The main editing screen's code is hard to read and maintain. Several helper methods have vague or misspelled names, a parameter is misspelled "resourse", the seek-bar callback uses meaningless parameter names, and the grid setup assigns the font grid twice. The keyboard toggle also passes a raw service-name string and a bare integer flag where the platform provides named constants. I'd like these cleaned up so each method and argument says what it is for and the platform calls are clearly readable. The screen must behave exactly as it does now.

The activity's setup runs a fixed sequence after `clickhandle()`. It calls `getAllColors()` first, then `loadcolor()`, `loadFont()`, `loadBgcolor()`, then `FilterAdapterfun()` and `StickerAdapterfun()`, then `textbindview()` and `SeekEditfun()`. The "fun" suffixes and `kbord()` don't say what the methods do. `SeekEditfun()` only wires `opacitySeekBar` so that it sets the alpha of `editText` to progress divided by 255. `kbord()` gets the input method manager with the literal "input_method", toggles the soft keyboard with the flag `2`, and then asks `editText` for focus. Before the lookups, `fontGrid` is assigned from `R.id.fontGV` twice in a row. The second assignment does nothing, but a reader could take it for a mistake in another grid.

I am making this a behaviour-preserving cleanup. I'll name the methods after what they do. The filter and sticker setup methods build an adapter and attach a click listener, so they become loaders that sit next to `loadcolor()` and `loadFont()`. The seek-bar method becomes a binder named for the text opacity it controls. `kbord()` becomes a name saying it toggles the keyboard. The seek-bar callback's `paramInt` and `paramBoolean` become `progress` and `fromUser`, the names the listener interface documents. `resourseId` is fixed to `resourceId`. In the bitmap sticker method that parameter holds a `Bitmap`, not a resource id, so I'll call it `bitmap`. I won't rename `loadcolor`, `loadBgcolor`, `textbindview` or `clickhandle` in this pass, to keep the change small. The bad names are the worst of it.

For the keyboard call I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`. Both are the platform's own names for the values already passed, "input_method" and 2, so the behaviour doesn't change. I could also replace the deprecated toggle call, but that would change behaviour on some API levels and goes beyond a rename. The file needs `android.content.Context` imported. It may already be there; I'll check the imports and add it if not.

The setup comment explains why colours must load first. It names the filter method, so it has to be updated to the new name, or it will point at a method that no longer exists. The keyboard method is public. Other code files don't need edits, but I still have to confirm nothing else calls it by name. That includes any `android:onClick` attribute in a layout, which would fail only at runtime. The other renamed methods are private, so the compiler will catch any call I miss. The only internal caller of the keyboard method is the click listener in the text-binding code, and I'll update that too. The call order in setup stays exactly as it is, because the filter and colour adapters read `filtercolor` and `textcolorarr`, which `getAllColors()` fills.

Since nothing functional changes, the check is that the project compiles and the screen behaves as before. Moving the opacity seek bar should still take the text from invisible at 0 to fully opaque at 255. Tapping the keyboard control should still show or hide the soft keyboard and focus the text field. Picking a sticker or a filter should still add it as before. A small unit test could pin the progress-to-alpha mapping at 0, 64 and 255, but it would need the activity running. Checking by hand on a device is probably enough.